The unlock request in the video call screen still uses its own action constant and its own set of unlock handlers. These point at the click listener and reach the fragment through it. The sibling call screens have moved to shared constants, shared purchase handlers and the base class's renamed background accessor. This screen should follow the same conventions, so the unlock flow and background loading behave the same way across all call screens.

Right now the unlock listener in VideoCallFragment builds RequestParams with DealActions.UNLOCK_MATERIAL and the category id. It then subscribes to the "vpb_deal" fetch with UnlockResultHandler, UnlockErrorHandler and UnlockFinishHandler, and passes them `this`, which is the anonymous listener. PurchaseSuccessHandler and PurchaseErrorHandler are also being changed to take the fragment itself rather than the listener and its `host`. So I move this screen onto them. Inside the anonymous class `this` is the listener, so I have to pass VideoCallFragment.this explicitly. The action value now comes from the shared AppConstants, as it does in VideoCallFragment2, so the DealActions import goes away. Completion needs no work, so a no-op action fills the third slot. The background fade-in calls the base class's renamed default background accessor instead of getBackgroundBitmap.

The handlers keep their behaviour. A result code of 1 applies the account info, refreshes the coins view and shows purchase_success. A null response or any other code shows unlock_failed, and a request error shows unlock_failed too. The old Unlock* handler classes probably become unused and still need a look before I delete them. A test should pin down the request's action and id values and those three outcomes.